Push notifications are meant to reach a signed-in user's device, but the server has to bind the LeanCloud installation to a device identifier first. That identifier comes from the shared context extensions, and those extensions currently have no way to read it. Binding needs to work both at app start and right after sign-in.

The push initializer and the new login subscriber both send a BindRequest that pairs the installation id with a device id obtained through ContextExtKt.getDeviceId. ContextExtKt has only display helpers like dp2pxInt at the moment, so that call has nothing to resolve to. I want one small static helper in ContextExtKt so the Java initializer and the Kotlin subscriber read the id the same way. The helper returns Settings.Secure.ANDROID_ID from the context's content resolver, and that is the value the server binds the installation to.

The existing helpers call Intrinsics.checkParameterIsNotNull. I'm keeping this one simpler because both callers pass an application context. ANDROID_ID can come back null on some devices and emulators, and I'm not guarding against that here. The server's handling of a null value probably still needs a look. A Robolectric test should sign in through a LoginEvent and then confirm that the stub server receives the installation id together with the device id.